The mvvmhabit utility class for dp-to-pixel conversion and display sizes has a single-letter name, N, so callers read as N.dip2px and say nothing about what they do. Give it a descriptive name across the app so scroll thresholds and image sizes read clearly.

ScrollToggleListener adds each dy into activity.mDy. Scrolling up makes dy negative, so the total falls back toward zero. When the total passes 150dp it shows collapsedTitleBar and hides expandedTitleBar, and below that it does the reverse. The threshold comes from N.dip2px(150), and the name N hides that this is a display conversion. The same helper sizes Glide requests, sets popup heights, and sets other scroll thresholds in many classes. Several of those call it by its fully qualified name. One spot also uses a class called w for screen width, which looks like the same kind of naming problem.

I am renaming the class to DisplayUtils rather than adding a wrapper next to it. A wrapper would leave two names for the same helper. The method names dip2px, getDisplayWidth and getDisplayHeight stay as they are, so every call site only needs its import or qualifier changed, and the pixel values are unchanged. Every reference to N has to move in one go, or the build breaks. That includes the fully qualified uses and any place not yet searched. The rename of w to ScreenUtils also needs to be checked everywhere it is used. The real guarantee is a clean compile. A small test that DisplayUtils.dip2px(150) returns the same value the old helper gave would also pin down that the title-bar toggle point has not moved.